The else-branch of `DrawClipNode.draw` doesn't build against the real Compose UI API. It reaches into a `canvasState` field on `ContentDrawScope` and calls `size()` directly on it. The clipped drawing should rely only on the public draw-scope interface, so it compiles and behaves the same.

Right now `draw` casts its argument to `ContentDrawScope` and calls `drawContent`. It then takes a `CanvasDrawScope` from `drawer.canvasState`. When clipping is disabled and the packed offset's x is below `thresholdX`, it reads `size()` from that object twice: the high 32 bits give the width and the low 32 bits give the height, and `insetPx` is subtracted from each. After that it gets the `DrawContext`. The concrete canvas field isn't something I can depend on, and `size` returns the `Size` value class, so a plain `size()` call from Java doesn't resolve. `ContentDrawScope` is a `DrawScope` already, so I can treat the drawer itself as the `DrawScope`. That scope still provides `getDrawContext()`.

For the size, I use the same packed-size helper `sb0.d` that `PositionQuery` now uses on its paint scope. The bit extraction stays exactly as it is. I'm not keeping the concrete scope type, because that would just pin us to internals again. The `clipEnabled` branch is unchanged. A test should check that the width and height equal the scope size minus `insetPx`, and that the saved draw-context size is restored after the clip.